When a new status arrives from the server, its doc ID (the user ID, a dash, then the status ID) is built twice: once for the duplicate check and again inside the insert branch for storage and the delivery ack. The value should be built once, so the check, the stored doc ID and the ack cannot drift apart.

Right now addNewStatusFromServer passes an inline concatenation of statusModel.getUserId(), a dash and statusModel.getId() to getStatusCountByDocId. Only when the count is 0 does it build the same string a second time as newDocId, set it on the model, insert it and ack with it. The two expressions match today. Still, anyone editing one of them, for example to change the separator, could easily miss the other. Then the duplicate check would look up a key that is never stored, and every repeated event would insert and ack again.

I plan to compute newDocId once, before the count query, and use that one variable for the lookup, setDocId and the ack. The comment about the "u7-42" format moves up with it, since it now describes a value shared by both paths. Inside the branch, the rest stays as it is: the from variable, the insert and refreshStatus. There is no behaviour change, so a test only needs to pin down two things. An event with user "u7" and status "42" should be stored as "u7-42". Sending the same event twice should insert once and ack once.